Nothing checks the path where Mario re-sends an invitation to a person who has not yet accepted, such as Anna Neri. On that person's page, the "Flotte" filter should list only his fleet policies. "Seleziona tutte le polizze" should switch all of them on, and "Conferma" should open the e-mail app with an invitation to the person's address that names every fleet policy and no other. If select-all fails silently, the invitation goes out with the wrong policies. This flow needs a test that fails when that happens.

The delegations tests open Mario's page and check the invitation-code row. The existing sharing test covers sending a new invitation by flipping a single policy switch. Nothing covers the select-all row on a pending person's page. That row works through the toggle event handled in LinkedProfileFragment's onConsumeUISelectAllToggleEvent. The handler identifies the event with a check on "other.single_toggle_changed_owner", and I am changing that check from hasTag to matchesClassName. Probably the old check did not recognise the event, so select-all did nothing. A test should catch that kind of regression.

I want the test to follow the whole flow from the user's side. It logs in as 10000001, opens the delegations page, taps "Anna Neri" and waits for "Auto Connessa". It then taps "Flotte" and checks that "Auto Connessa" disappears once the fleet list is showing. Next it climbs from the "Seleziona tutte le polizze" text up to the parent that holds R.id.selector and clicks that selector. The sharing test already has code to fake a mail app and to poll for the ACTION_SENDTO intent. Copying it would be worse than making it reusable, so I am moving it into static installMailApp and nextMail helpers in ProfileNewProtectionSharingFragmentTest and calling those here.

The test has to pin down three things. The mail goes to anna.neri@example.com. The body contains both fleet policies, "Furgoni aziendali" and "Auto aziendali", which proves select-all reached every row rather than only the first. The body does not contain "Panda 1.2", which proves the filter kept non-fleet policies out of the invitation. The test also waits briefly with idle after the click, so that the toggle event is handled before "Conferma" is tapped.